The list-row binding classes in the mobile binding package, such as the frequency phase row that shows a FreqSpeaker's name, talk to the data binding framework through single-letter names for types and methods. That makes them very hard to read or review, and they don't line up with the standard data binding API. Generic code that sets a layout variable by id can't reach these bindings through the usual entry point either. I want them to use the framework's ordinary, meaningful names, with exactly the same binding behaviour, so they can be maintained and used like any other binding.

Right now FreqPhaseItemBinding extends a base type called m, takes a binding component of type d, and uses a nested m.b for its includes. Its constructor calls a(...) to map views and a(root) to tag the root. invalidateAll calls f(). The overrides are c() for pending-state checks, a(int, Object, int) for field changes and b() for applying bindings. The text update goes through android.databinding.a.c.a. Nothing about these names says what they do, and the comments have to explain them, for example saying that b() tests the 0x7 mask.

The behaviour itself is fine, so the job is to map each opaque name onto the data binding API it corresponds to. The base becomes ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view-mapping call becomes mapBindings and the root-tagging call becomes setRootTag. f() becomes requestRebind, c() becomes hasPendingBindings, the three-argument a becomes onFieldChange and b() becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. The existing @Override annotations are useful here. Once the base is ViewDataBinding, they make the compiler confirm that hasPendingBindings, onFieldChange and executeBindings really match base methods.

The per-variable setter, setFreqSpeakerVariable(int, Object), needs more thought. I could keep it and add a setVariable next to it, but then two entry points would do the same thing. Renaming it to setVariable lets generic code that binds by variable id reach it, which is the point. The typed setter setFreqSpeaker stays as it is, apart from the registration call becoming updateRegistration and the rebind becoming super.requestRebind(). Any direct caller of setFreqSpeakerVariable probably needs to move to setVariable or setFreqSpeaker, and that is worth searching for.

I want the semantics to stay exactly as they are. setVariable still accepts only id 46. Other ids return false and change nothing, null is accepted, and a non-FreqSpeaker value still fails on the cast. invalidateAll still assigns 0x4 rather than OR-ing it in, dropping any pending bits. That is harmless because executeBindings still refreshes the name whenever any bit in 0x7 is set. hasPendingBindings still reports dirtyFlags != 0 under the lock. bind(View, DataBindingComponent) keeps its literal-first tag comparison, so a null tag is still rejected. The view slot count of 5 and the id table entries are untouched.

The same renaming has to go through every sibling binding at once so the package stays consistent and compiles against one base type. That covers ImgOnlyItemBinding (operation, id 106), FreqVolumeItemBinding (freqVolume, id 47) and VolumeBinding with its larger 50-slot mapping. VolumeBindingBase and the other bindings in the package probably need the same treatment, and I'll check them. I'll also update comments that mention b() so they say executeBindings().

For tests, I want to pin down a few things. Calling setVariable with 46 and a FreqSpeaker returns true and schedules a rebind. Any other id returns false. Passing a wrong type throws, while null is accepted. After construction or invalidateAll, hasPendingBindings is true, and after executeBindings the showNameText holds the speaker's showName. bind should throw when the view tag is not "layout/item_freq_phase_list_0", including when it is null. Matching checks on the sibling bindings, using their own ids and dirty masks, would show that the rename changed no behaviour anywhere.